Image loading goes through Volley, but the app now spins up several separate request queues: the main fragment builds a fresh one each time its view is created, and each list adapter class keeps its own static one. Every queue brings its own worker threads and disk cache handling. We want one request queue shared by the whole app, so image requests are pooled and nothing starts up redundant queues.

Right now MainFragment calls Volley.newRequestQueue(getActivity()) in its view setup, keeps it in a field, and stops it in onDestroyView. Separately, adapters such as TypeAdapter, CaseExamAdapter, ApplyAdapter, AddFriendAdapter, RankingAdapter, MatchHistoryAdapter and CharacterResultAdapter each lazily create a class-level static queue from the application context. Only CharacterResultAdapter guards that with synchronized. So there is one queue per adapter class plus one per fragment view, each with its own dispatcher threads. The per-class statics already show the intent to share; the fix is to lift that sharing to one queue owned by the application object and have every caller ask it for the queue, instead of adding yet another static holder somewhere.

The important detail is lifetime. Once the fragment uses the shared queue, it must no longer stop it in onDestroyView, or it would stop image loading for every adapter still using it. So the field and the stop call go, and only disposables.clear() and the super.onDestroyView() call stay. Each caller still wraps the queue in its own ImageLoader with a new BitmapCache, so caching behaviour does not change. The app-wide queue should probably be created once in a way that tolerates calls from several places. Other Volley users in files I haven't touched yet need the same treatment. A test should check that repeated calls return the same queue, and that images still load in adapters after the main fragment's view is destroyed and recreated.